When biometric authentication fails in mode 0 after the host activity has gone away, the error handler can crash trying to build the warning text and the toast. The error action must still run, so the caller always gets its dismiss callback.

Right now, in mode 0 of the error handler, error codes 7 and 9 swap errString for the pref_biometrics_warning string by calling activity.getString. After that it shows a toast with activity as the context, and only then does it call dismiss on the DismissAction target. If activity is null because the host was torn down before the callback fired, getString throws for codes 7 and 9. Toast.makeText with a null context probably fails for every code. Either way the dismiss never runs, and whoever waits on that action is left hanging.

I will keep the order and guard only the UI pieces. The warning substitution and the toast each run only when activity is non-null, and the dismiss call stays unconditional. I don't want one early return, because it would skip the action I need to keep. The test should build a callback with a PromptHost holding null, send it error 7, and check that its action ran in order between the earlier error entries and the success entry.